When an upload finishes, it never shows up in the upload history that the feed's row of finished uploads opens, so users can't see what they have sent. The row in the history store appears to be only updated when the upload completes, and a fresh upload probably has no row there yet. A finished upload should always appear in the history, whether or not an entry existed before. The screen test should also cover this end to end: a queued upload shows in the queue, and once sent, it shows in the history screen.

When the upload status receiver handles a completion, it fills a ContentValues with the source_id and operation_finish_time. It then issues a BatchOperation update against HistoryOperations.getContentUri(0L) and executes it on ContractUriTask.ROOT. An update only touches rows that already exist. For an upload that has never been in the history, it probably matches nothing, so the finished upload never lands there and the history screen has nothing to list. Switching that batch call to insertOrUpdate on the same URI and values keeps the behaviour for an existing entry and creates one when there is none. That is the smallest fix. Adding a separate existence query followed by an insert would mean two round trips and a window between them. I still need to check how insertOrUpdate decides between the two paths with null selection arguments, so that a repeated completion does not leave duplicate rows.

The screen test today covers only the queue. It inserts a SIMPLE_UPLOAD UploadInfo, waits for the upload manager to connect, calls showError on the main activity, and checks that queued.pdf is shown. I want to extend the same scenario rather than write a new test, because the setup of server, user, file and binding is the expensive part and the story is naturally sequential.

To drive the upload to completion, the test needs the UploadService instance that bindUploadService creates. Right now that instance is a local variable, so I'll keep it in a static field and call startWorker(true) on it. I'll keep the local id that insertUpload returns, then wait with UploadJobTest.waitFor until getUploadById reports COMPLETED.

Then I open the history the way the feed's row of finished uploads does, through showSpeedRange. The range runs from 0 to a minute past now, so the just-finished entry's finish time falls inside it. The test should pin down two things together: the shown fragment's name ends with UploadHistoryFragment, and queued.pdf is visible. Checking only the file name could pass while the queue screen is still showing it. The class comment and the test name should also change to describe both screens.